The viewer forgets where a reader stopped. Reopening a volume starts at the first page, and the volume's details are not kept locally. Each opened volume, with its details and the last page read, should be remembered across sessions so reading can resume where it left off.

DBHelper is the viewer's SQLiteOpenHelper, but it has no table for per-volume reading state. The new Volume class saves its last page through DatabaseManager into a last_read table keyed by volume_id, so that table has to exist. I'll put a small nested DBTables class in DBHelper holding the LAST_READ name and a create(db) method. The SQL uses CREATE TABLE IF NOT EXISTS, so calling it again on an existing database does no harm. The columns match what Volume stores: name, description, thumb_url, type, title_id, title_name and price. doc_type defaults to 'pdf', last_page defaults to 0, and read_on holds when the volume was read.

I leave downloadPages and totalPages out of the create statement, because updateLastReadTable adds them later. Databases that already exist need that path to work. I still need to check where create is called, probably from onCreate and on upgrade. A test should open a fresh database, save a volume's page, and read it back. It should also confirm that the default values apply.